The adapters call helper methods under names that no longer match the shared utility classes. Examples are ViewUtils.dpToPx, ImageLoaderHelper.getLoader and ImageLoaderHelper.getOptions. Other screens already use the current names. The mall goods list adapter should use the current helper API so that it compiles and behaves the same as its siblings.

MallGoodsAdapter2 computes item image height in its constructor by converting 10dp with ViewUtils.dpToPx. It gets its loader from ImageLoaderHelper.getLoader and passes ImageLoaderHelper.getOptions() to displayImage in the item binding. The helpers are being consolidated. VideoDetailView is moving from ImageLoaderUtils to ImageLoaderHelper.getImageLoader and from dipToPx to dp2px. BillAdapter, CaseCenterAdapter and the new DoctorAdapter are switching to getImageLoader and getDisplayOptions. So this adapter should use the same names: dp2px, getImageLoader and getDisplayOptions. Adding aliases for the old names would keep two spellings alive, which is the drift that is being cleaned up.

This is a rename only. The width math, the 2/3 height ratio and the binding stay the same. I still need to check that dp2px rounds the same way dpToPx did, and that getDisplayOptions gives the same placeholders. The second constructor, which takes a category, probably needs a look for leftover old calls. A build that compiles, plus a quick look at the grid image heights, is the main check.